When the user picks delete account on the login screen, the confirmation dialog should appear with its message and buttons and no title. Today that dialog asks for no title, but title is treated as required, so it cannot be shown properly.

Right now DialogStateUpdater requires dialogId, title and buttons to be non-null and stores message as given. The delete-account path in LoginFragmentHandler passes a null title, so the title check throws after dialogId and the other fields are already written. ButtonContent only offers showErrorDialog, and it is unclear what backs the showDialog$FeedbackSpiceKt$default call, so there is no plain message-with-buttons entry point on the interface. I'll add showMessage to ButtonContent and implement it in DialogPresenter. It builds a MessageDialog with a DialogStateUpdater (labelRes null), shows it under dialogId and returns it. In DialogStateUpdater I'll make title nullable and require message instead, since a dialog with no title is legitimate and one with no message is not.

ExceptionFilter gets a static showDialog, plus a showMessageDialog alias, that maps a null dialogId to "" and null buttons to an empty list. It accepts the defaults mask but does not use it. LoginFragmentHandler then calls that helper. The dialog view probably needs a check that it renders a null title as no title. Tests should cover these cases:
- a null title shows the dialog with no title;
- null dialogId and null buttons are normalized;
- the returned object is the shown dialog.